The create-scene service talks to the backend through an unclear wrapper around the HTTP call, and reads the status and body from opaque fields on it. Several sibling services (get scene, get scenes, save light behaviour, apply control group) do the same. The services should work directly with Retrofit's standard call and response, so that status checks, codes and bodies are read the usual way and stay consistent across them. The error mapping must not change: 409, 403, other failures, a success with an empty body, and thrown exceptions should each give the same result as today.

Right now the create-scene path builds an applyTheme request, calls the API method, and then calls value() on what comes back, which gives a getVariable. I read success from response.value.isSuccessful(), the status from response.value.code(), and the payload from the response.SuppressLint field, cast to generateConfigDelta_colorMode. The field names say nothing about what they hold, so the code is hard to follow and tied to that wrapper.

What I want instead is to call execute() on the Retrofit call and keep a retrofit2.Response. The inner value field appears to be the raw HTTP response, so I'll use response.raw() for isSuccessful() and code(), and body() where the SuppressLint field was used. Retrofit's Response also has its own isSuccessful() and code(). Going through raw() keeps the same source for status and success as the old value field probably had, so the behaviour shouldn't move while I'm swapping types. The response stays a raw, unparameterized type, so the cast of body() to generateConfigDelta_colorMode still has to stay.

The control flow and error mapping stay as they are. On success, a null body still gives 52002 CREATE_SCENE_ERROR, and a non-null body gives SUCCESS. On failure, 409 maps to 52010 DUPLICATE_SCENE_NAME, 403 to 52008 GROUP_SCENES_COUNT_EXCEEDED, and anything else goes to applyDayNight.TargetApi with 52002 as the default. Both branches still log "Response :: … code: …". execute() can throw on network errors, and the existing catch of Exception still handles that, so nothing new is needed there.

The same swap is needed in the sibling services that use getVariable. GetSceneService needs both a successful response and a non-null body. GetScenesService casts body() to a list. The light-behaviour service declares the response before the try so its catch block can log the code, so that declaration has to change type too. The control-group service needs it as well. I'll also search for any remaining users of getVariable and value() on calls; once none are left, the wrapper can probably go, but that still needs checking.

Tests should stub the API call and cover each case:
- a successful response with a body gives SUCCESS carrying that body;
- a successful response with a null body gives 52002;
- an error response with 409 gives 52010;
- an error response with 403 gives 52008;
- some other code, such as 500, passes through applyDayNight.TargetApi with the 52002 default;
- execute() throwing lands in the exception branch.

Matching tests for the get-scene, get-scenes and light-behaviour services would catch a mismatched field in those conversions.